The login request code 10024 is written as a bare number in several places across the SDK. One of these is the forgot-password step that sends the user back to the login screen. This scattering lets the launch sites drift apart from the check in handleActivityResult. Every place that starts the login screen should share one named request code so results keep routing correctly.

In ForgotPassS3Fragment, the reset-success dialog's click handler builds an intent for AuthenActivity. It puts the login methods list in under "com.valraren.gamesdk.login.methods" and calls startActivityForResult with the literal 10024. SplayGameSDK.handleActivityResult only sends the "com.splay.login.cancel" broadcast when the request code matches. If any launch site carried a different number, a cancelled login from that screen would quietly stop doing anything. I am switching every launch site and the check in handleActivityResult to one shared Constants.RC_REQUEST_LOGIN. That includes BaseFragment, ForgotPassS1Fragment and the SDK's own launches. A local constant in this fragment would not do, because it could drift just as easily.

The value must stay 10024 so nothing changes at runtime. Here that means importing Constants and replacing the literal. The surrounding try/catch and the dialog dismiss stay as they are. A test should cancel AuthenActivity after launching it from this dialog and confirm the cancel broadcast still fires.